The comments beside the banner listeners' parent check claim that a refreshed banner loads again while it is already on screen. That claim about the ad SDK is not checked anywhere in the project. The comments should state only why the guard exists, so readers are not misled about refresh behaviour.

In onAdLoaded, AdViewListener sets the banner's layout params, the adaptive_banner extra and the background colour. It then calls adContainer.addView(activity.bannerAd) only when getParent() is null. The comment above that explains the guard by saying a refreshed banner loads again while it is already shown. That is a statement about how MaxAdView refresh behaves, and nothing in this code proves it. I only trust the part that ViewGroup.addView throws IllegalStateException for a view that is already attached.

I am rewording the comment to state that requirement and nothing more: the banner must have no parent here, because addView throws otherwise. I am not touching the code itself. The getParent() check stays exactly as it is, so behaviour does not change and there is nothing new to test. The same refresh claim appears in FreePlayBannerListener, BannerAdListener2 and BannerAdListener4, so those comments need the same trim. While I'm at it, the onDestroy docs in PlayLeague and PlayPosition get their sound sentence restated.